Work posted to the serial executor through TaskRunnable has no branch for task kinds 11 and 16. Each such wrapped task should run, and the serial queue should then advance to the next task even when the current one throws, so one failure cannot stall all later work.

TaskRunnable's switch picks a branch by task kind and casts `target` and `argument` to what that branch expects. There is nothing yet for kinds 11 and 16, which is how the `SequentialExecutor` wraps its queued work. The two kinds carry the same pair of objects in opposite slots. For kind 11, `target` is the executor and `argument` is the Runnable. For kind 16, `target` is the Runnable and `argument` is the executor. Each branch has to cast the right slot, or it throws a ClassCastException. I probably still need to check where each kind is constructed to confirm the order.

In both branches I run the task and call `scheduleNext()` in a finally block. Catching the exception and continuing would hide the failure. With finally, the queue advances and the exception still propagates to the thread. Tests should cover both kinds. On normal completion, `scheduleNext` runs exactly once. When the task throws, `scheduleNext` still runs and the same exception reaches the caller.